The NFC course tests only exercise current washers. Nothing checks that an older washer, whose tag is NFC-V, can be read, registered and sent a course. The whole path should be covered as a user would walk it: tagging the phone on the washer from the course-download entry, landing on the downloadable course list, picking a course, tagging again and seeing the success message. The test should also confirm that the washer actually received the chosen course. Without this, a regression in the older-tag path would go unnoticed.

The existing tests in this class drive a current washer stub through the course detail screen, then check the download-complete dialog and the command written at 0x20. Older washers carry an NFC-V tag and probably go through a different read/write path with its own success string, and no test touches that path. I want one test that walks the full flow. I start NFCGetProductInfoActivity with the extras the intro screen would pass, Contents 204 and fromWhereView 1, and touch it with the older washer's tag intent. I then assert that the next started activity is NFCDownloadCourseListActivity. I also check that the washer's current course, 0x0B, was saved as 11 under CurrentDownloadCourse in the NFC_setting preferences.

The second half reuses the existing pick helper to select "Allergy Care" from that list and touches the tag again. It then waits for R.string.nfc_up_download_success_txt rather than the download-complete text the newer path shows. Finally it checks that the stub now reports course 3 and that its first recorded command is the two bytes 0x20, 3. I need a washer stub that speaks NFC-V and records commands; I still need to confirm that it exists with setDownloadCourse, intent(), downloadCourse() and a commands list.

One edge case is storage. The legacy path probably reads or writes on external storage, and Robolectric does not report it as mounted by default, so I set Environment.MEDIA_MOUNTED through ShadowEnvironment first, as a real phone would report. Asserting on the first command pins down the exact frame sent, not just the end state.